The activity's setup and link-opening code has needless indirection. Button labels are set through a throwaway TextView alias. The view link is built through two temporary strings before being parsed. This clutter makes the code harder to read and review. It should be simplified so the intent is plain, with no change in what users see or which link opens. This matches the tidying being done across the other activities.

In setup, the code assigns primaryButton and then secondaryButton to a local TextView called someText, only to call setText on it. Button already inherits setText, so the alias adds nothing. I can call setText directly on each button with the same preference values, "amalendu" and "engines" with emptyString as the default. The someText declaration itself sits just above. After this edit it may have no remaining uses, so I need to check the rest of the method before deciding whether to drop it.

In the click path, the branch that opens a link builds declaration from someoneLink plus the "supervised" preference, copies it into text, and parses that. I'll inline the concatenation into Uri.parse and delete both the local text declaration in the else block and declaration. The condition is left alone. Its && binding tighter than || is already documented in the comment. The flags, the try block and the intent target stay as they are.

No behaviour should change. A test should confirm that both buttons show the stored preference strings, and that the view intent carries a URI of someoneLink followed by the "supervised" value.